The view model key classes, such as the one for RechargeViewModel, are built on helper types with unclear names (y7.a_2, x7.d_2). Now that the component graph uses standard javax.inject providers, these keys should be standard Dagger providers too, so they fit the Hilt wiring.

Right now RechargeViewModelKey declares that it implements a_2, whose meaning is unclear from its name. Its static getViewModelKey passes RechargeViewModelClassName.getViewModelClassName() through d_2.d, which is probably a non-null check. AppComponent is switching every field from y7.a_2 to javax.inject.Provider. If the key classes keep the old interface, they will not line up with the rest of the graph. I could keep a_2 and adapt at the call sites, but that would leave two provider types in use, so I am moving the keys to Provider instead. I will make the null guard explicit with Preconditions.checkNotNullFromProvides, so a null class name still fails at once. I will also add a get() that delegates to getViewModelKey, because there is no instance method that Provider could call.

The same edit applies to the People, Publish, Settings, Register, User, Details and Dynamic key classes. The user, details and dynamic key classes use different static method names, so each get() must call the right one. Provider is used as a raw type, so get() returning String compiles, but the generic typing deserves a later look. A test should check that get() returns exactly the class-name string that the static method returns. The key must stay derived from the name, so the two still change together.